When the CDK input field leaves the screen while its paste tip is still visible, for example when the activity is closed or the view is removed, the tip window stays attached and leaks. The tip should always be dismissed when the field detaches, and removed right away.

The paste tip is a separate view added straight to the WindowManager. Its dismiss path, guarded by showing, calls window.removeView(tipView) and then detaches the global layout listener where the API allows. Nothing ties the tip's lifetime to the InputCdkView itself, though. If the host activity finishes or the field is removed while the tip is up, the tip view probably outlives its window token, which leaks a window. I'll override onDetachedFromWindow to call pasteTip.dismiss() before super. Since dismiss already checks showing, calling it when the tip is hidden should do nothing.

I'm switching removeView to removeViewImmediate because during detach or activity teardown an asynchronous removal can arrive too late and still be reported as a leak. Synchronous removal gets the tip off screen before the host goes away. A test should show the tip, detach the view, and check that the tip is gone with no leaked window. It should also check that detaching when no tip is showing doesn't throw.